The brochure viewer bottom-sheet fragments still use Java-style setter calls, such as presenter.setPublisherId, adapter.setDataSet and adapter.setListener. Their collaborators now expose these values as Kotlin properties, so those calls no longer fit. The fragments also resolve their injection component from `activity` rather than from the `Context` passed to onAttach. The fragments should compile against the current presenter and adapter APIs and keep the same behaviour. This unblocks the wider move of this feature to idiomatic Kotlin.

Right now BrochureBottomSheetBrochuresFragment passes its observable delegates to the presenter and adapter through setter methods. `publisherId` and `brochureId` call presenter.setPublisherId and setBrochureId. `dataset` calls adapter.setDataSet, and the click callback goes in through adapter.setListener with a trailing lambda. The presenter and adapter probably now declare these as Kotlin var properties. Plain property assignment is the natural fit: presenter.publisherId, presenter.brochureId, adapter.dataSet and adapter.listener. The listener lambda keeps its eight parameters and still forwards to onBrochureSelectedListener.onBrochureSelected. The sibling offers fragment gets the same treatment: brochureId, offerList, onClickListener, and krakenString in place of getKrakenString(). The presenter likewise assigns view.dataset directly.

In onAttach I also switch AppDependencyInjection.getComponent(activity) to getComponent(context). The context is guaranteed non-null at that point, while `activity` is nullable. The comment there says injection runs before any delegate can reach the injected presenter, and that ordering stays as it is. The listener casts on context are also unchanged. I still need to check that getComponent accepts a plain Context and resolves the same component when handed the hosting activity.

A test should confirm that setting publisherId or brochureId updates the presenter's property, and that assigning dataset replaces the adapter's dataSet. Selecting an item should still call onBrochureSelected with the adapter's arguments.